Custom pitch and volume set for a sound in the config are sometimes ignored. If the config key has uppercase letters, or code asks for a sound with different casing than the config uses, the sound still plays but always at the default pitch and volume of 1.0. Sound names are meant to match regardless of case, and the pitch/volume extras should follow the same rule so configured values always apply.

When loading, SoundManager puts each entry into the sounds map under entry.getKey().toLowerCase(). The FloatEntry extras, built only when the value has three semicolon-separated parts and both numbers pass NumericUtils.isFloat, go into extras under the raw key. Both playSound overloads then call getSound(sound), which probably lowercases before the lookup and so finds the MultiSound whatever the casing. The extras lookup, though, does containsKey(sound) and get(sound) with the string exactly as the caller passed it. A config key like "Hit" or a caller passing "HIT" therefore finds the sound but misses the extras, and the FloatEntry(1.0F, 1.0F) fallback quietly replaces the configured pitch and volume.

The fix is to use the same lowercased key in both places: store extras under the lowercased key, and lowercase the argument in both playSound overloads before containsKey and get. Normalising only at lookup time would not be enough, because a mixed-case config key would still be stored unnormalised. Other code that reads or writes extras directly probably needs a look too. One edge case: two config keys differing only in case now collide in extras just as they already do in sounds, with the later entry winning. A test should load a mixed-case key with a pitch and volume, then call playSound with several casings and check the configured values are used, not 1.0.